The reward-points fetch on the home screen still uses the old logger call and an outdated way of clearing the rewards value. Both should move to the project's current API: redeem points requested for the "BMRCL" scope, and the value reset on logout. This keeps rewards consistent with the other screens.

Today GetRewardPointsCoroutine calls logger.fetchRewardPoints() and hands the response to RewardPointsSuccessCoroutine on Main. There, a logged-in user gets response.body() on viewModel.rewards, and otherwise the value is cleared with clearValue(). Other fetchers in the project are moving from ad-hoc helpers such as clearValue, setEmpty, markFailed, emptyList and notifyLoadFailed to a single resetValue. They also call endpoints with an explicit "BMRCL" scope, as the gift-card calls do. This file should follow the same convention. Otherwise it keeps depending on helpers that are probably on their way out.

So the fetch becomes logger.getUserRedeemPoints("BMRCL") and the logged-out branch calls resetValue(). I keep the rest as it is: the Main dispatch and the isLoggedIn check. I still need to check that getUserRedeemPoints returns the same Response type RewardPointsSuccessCoroutine expects, and that resetValue exists on the type of rewards. A test should cover two cases: logged in, rewards equals the body; logged out, rewards is reset rather than left holding stale points.